The fields of CertInfo have names that do not match what they hold. status holds a list position. validity holds an eligibility flag. phoneNumber holds a status code, and email holds status text. Other fields are mislabelled the same way. Anyone reading the certificate-renewal forms gets misled. Each field should be named for what it actually carries.

Right now CertInfo has fields named alias, keyPassword, serialNumber, subject, issuer, tokenSerial, ownerName, taxCode, phoneNumber and email. The callers use them for other things. The offset tool writes the loop index into status. It puts "Không" into validity, a code such as "0" into phoneNumber, and a human-readable message into email. SendCsrForm selects rows by phoneNumber values "3", "4" and "7", and shows ownerName as the expected validity. InstallCertForm filters on phoneNumber "5" or "6". The cause is naming alone: the data flow is fine, but every reader has to decode it. I'll rename in place so the field types and visibility stay the same. That makes it a mechanical change that leaves behaviour unchanged. Adding accessors or an enum for the status codes would be a larger, separate step.

The renames are alias→idType, keyPassword→idNumber, status→index, validity→eligible, phoneNumber→statusCode, email→statusText, ownerName→expectedValidity, and the label fields to extendedLabel, issuedLabel and installedLabel. The constructor parameters follow the same names. The class and constructor Javadoc should say "index" instead of "status". Every caller has to be updated, including local variables and comments such as the issuer variable in SendCsrForm. Other references, such as any reflection or serialization by field name, still need a look. A test should check that the same statusCode values still filter and preselect the same rows as before.